The image-pick result handler compares the result code against a bare -1 and has to explain in a comment that this means success. Magic numbers like this hide intent and are easy to get wrong. The check should read as the platform's named success code, with unchanged behaviour.

Today ImagePickResultListener checks `result.getResultCode() == -1` when the returned intent is non-null. It needs a comment to say that -1 is Activity.RESULT_OK, and any other code is ignored. The behaviour is right, but the literal forces readers to trust that comment. Comparing against Activity.RESULT_OK, which equals -1, keeps the logic exactly the same and lets me drop the explanation. I just need the android.app.Activity import. I'd rather use the framework constant than a local constant, because the constant already exists and means the same thing everywhere.

The same cleanup belongs in FeedbackFragment. Its onActivityResult compares resultCode against -1 for request code 100, so that becomes Activity.RESULT_OK. A raw `setVisibility(0)` there becomes View.VISIBLE. Other literal comparisons elsewhere probably need a look too. Nothing changes at runtime, so there is nothing new to test. Any existing test for the OK path versus other codes, including a null intent, should still pass.